The home feed image card and the other widget adapters read their media entries through two separate classes: the old home_data Medium and the widgetmodel Media. The home feed's Info model now exposes its media as a single shared media-item type. Callers should use that type so the first image keeps loading and the code keeps compiling.

In NewFeedImageViewHolder, when info.getMedia() is non-null and not empty, the code casts the first entry to Medium and passes its getMediaUrl() to glideHelper.showImageUsingUrlRatio with the placeholder. The Info model now declares its media as a list of home_data_new.MediaItem. Keeping the Medium cast would be at best a redundant cast to an unrelated type, and most likely a compile error. I could drop the cast outright, since get(0) already returns a MediaItem and no import is needed for that, but reshaping the list isn't my job here. So I swap the import and the cast to MediaItem. Behaviour stays the same: only the first entry is used, and the null and empty guard is unchanged.

The same switch has to happen in CrickScopeWidgetAdapter, the slider adapters and MultiViewTypeAdapter2, which cast to Medium or widgetmodel.Media today. Once every caller is updated, it still needs a check whether Medium and Media are referenced anywhere else. A test should bind an Info whose first MediaItem has a URL and confirm that the URL reaches the image loader.